After a user leaves a conversation, we only check that one send is refused. We don't check what happens to the failed message or to a resend. A voice message recorded on the device should have its file uploaded before the message goes out. Today it seems to go straight out with its local path as the voice id. Failed sends, resends and local voice sends need the expected result codes, and tests should cover them.

Today `sendMessage` hands every message to `innerSendMessage` once conversation ids are set. A voice built with `constructSendVoiceMsgDataWithLocalVoiceId` therefore probably goes out naming the local file as its voice id. My plan is for `newMessage` to copy `data.imAttachments` into the message's attachments. A small helper then reads the voice id from the content and returns the attachment whose local path equals it. When it matches, I add the message to the room and notify listeners, then post the upload through `CommandRouter`. The message is sent with the uploaded id only after that finishes. I detect local voices in this one place rather than inside `innerSendMessage`, which also serves text and media with their own upload listener. A null voice id or an empty attachment list falls through to the normal path. I still need to check that the resend path checks attachment files still exist.

In the left-conversation test, I first `enter` the room so the refused send lands in its list. I then assert that `getLoadMessage` reports status 3 for it. Resending it must be refused again, and resending "no-such-uuid" must give -171005. The local voice send must give -171008, because the test has no voice service. The existing `ERROR_NO_CONVERSATION` check for "123" stays unchanged.